When the chat video player's surface is recreated, for example after the app goes to the background and comes back, playback does not resume where it was paused. The video should pick up at the paused position, and the previous MediaPlayer should not be leaked when a new one is created.

In the surface-created path, the code calls initEvents(), then prepareVideo(), then setDisplay(holder) and seekTo(pausePosition). prepareVideo probably resets pausePosition along the way, so the seek afterwards goes to the wrong spot. The seek also happens before preparation has finished, so it may be ignored. On top of that, initPlayer() simply assigns a new MediaPlayer, and any previous instance is never released.

My plan is to save pausePosition in a local before prepareVideo() and put it back afterwards, rather than change prepareVideo's own reset, which other callers may depend on. I also want to call seekTo(pausePosition) inside the prepared listener, so the seek is applied once the player can honour it and before the current-position text is set. initPlayer will release any existing mediaPlayer before creating the new one. A test should pause mid-video, recreate the surface, and check that playback resumes near the paused time. It should also check that a fresh start with pausePosition at zero still begins at the start.